The command classes still use the old response package and its older naming: per-action result classes such as TokenResult, setMessage on results, session setters like setToken, and UserManager.refresh. The service layer is moving to the renamed result package and a shared vocabulary for results, session fields and user refresh. SendTextMessageAction has to follow so it keeps compiling against the updated APIs and stays consistent with the other actions.

Today SendTextMessageAction builds a TokenResult and sends the TokenRequest packet through the net client. If the reply is a CountMessage, it stores it with setMessage. Whenever the result's code is 0 it saves request.getToken() into the login session with setToken, calls UserManager.refresh, and goes on to dispatch a TEXT DisplayModeEvent. The code check runs even when no CountMessage arrived, so it then depends on the result's initial code. The sibling actions are being moved onto the result package, setResponse, and refreshUserInfo. This one has to make the same moves: GroupMemberResult, setResponse, setNickname with the request's token, and refreshUserInfo.

I'm keeping the control flow exactly as it is, including the unconditional code check, and only renaming. Changing behaviour during a rename would make regressions hard to trace. A test should pin down that a CountMessage with code 0 stores the token value through setNickname, triggers refreshUserInfo, and dispatches the TEXT mode event. It should also cover what happens with a non-CountMessage reply, given GroupMemberResult's initial code, which I still need to look at.